The multi-purpose holder class is hard to read and misleading. Many parameters and locals have meaningless names such as i, i2, z, str, obj and arrayList. Several of its Party setters are named for things they do not touch: text size, tint colour, shadow offset and shadow style, when they actually set the angle, spread, speed range and position of the effect. The card padding setter is also named for something other than the shadow padding it belongs to. Please give everything names that say what it is, without changing any behaviour, so the code can be understood and maintained.

This holder class switches on a `kind` field and reuses `primary` and `secondary` for unrelated jobs. It implements the drawer-toggle delegate for an Activity's action bar, collects "name=value" entries for `toString`, reads the emoji-enabled attribute for an EditText, builds gradient colour and stop arrays, dispatches typeface results to a handler, and edits a `Party` config through `PartyConfig.copy`. The logic is sound enough. The problem is the naming: almost every parameter and local is a placeholder, and several methods carry names that describe something else.

The Party setters are the worst. `setTextSizeValue(levelOne)` passes its value as the first int to `PartyConfig.copy` with mask 16382. `setTintColor(levelTwo)` passes the second int with mask 16381. `setShadowOffset(xOffset, yOffset)` fills the two floats with mask 16371. `setShadowStyle(bitIndex)` passes a `Position`. The sibling setter that takes a list and the `Party` type point to an effect's angle, spread, speed range and position, so I am renaming them `setAngle`, `setSpread`, `setSpeedBetween(minSpeed, maxSpeed)` and `setPosition(position)`. The argument slots and masks stay exactly as they are. The comment about each setter copying the config and replacing only the masked fields still holds. `setCardPadding` becomes `setShadowPadding(left, top, right, bottom)`, which matches its doc comment about the shadow inset.

I considered splitting the class by `kind` into separate types, because the shared `primary`/`secondary` fields are the real source of confusion. That touches every construction site and changes field types, and it cannot be a behaviour-neutral step. For now, renaming in place gives most of the readability at low risk. The same kind of renaming is happening in the sibling classes. `NameReadStore` gets `contentDescription` for the same delegate methods, so I will use identical parameter names here. The gradient constructors get `colors`/`stops` and `startColor`/`centerColor`/`endColor`. The kind-10 constructor gets `subject`, and `addEntry` gets `name`/`value`.

The edge cases are about keeping behaviour identical. `readAttributes` must still default `enabled` to true and override it only when attribute 14 is present, and it must still recycle in `finally`. The `toString` loop must keep the `index < size - 1` check so there is no trailing separator. `dispatchResult` must still treat only status 0 as success and forward the same status otherwise. The two-list gradient constructor still reads `stops` by the size of `colors`, so a shorter second list still throws; I am not changing that. `setShadowPadding` currently ignores its four arguments and re-applies the card's existing content padding. A rename does not change that, and it needs its own look against the doc comment.

Parameter renames on the `@Override` delegate methods are invisible to callers. The method renames are not. Every caller of the old Party setter names and of `setCardPadding` has to be updated in the same change. The builder code that configures the effect probably calls them, and I still need to search for those call sites. I also need to check whether `setCardPadding` satisfies an interface method somewhere; if it does, that declaration must be renamed too.

Since nothing should behave differently, the tests should pin down behaviour rather than names. Each Party setter should change only its own field of the copied `Party`: angle, spread, the min/max speed pair and position respectively. `toString` for kind 10 should produce the subject's simple name followed by comma-separated entries with no trailing separator. The two- and three-colour constructors should yield stops {0, 1} and {0, 0.5, 1}. A non-zero typeface status should be posted as a failure carrying that status. A clean build across the project confirms no stale callers remain.